When a later page of the favourite stations list fails to load, the list gets stuck. This happens on a network error, a bad status, or an answer that cannot be parsed. The footer should show a failed state, and tapping it should ask for that same page again.

Today, onFailure in StationCollectActivity only stops the refresh indicator and leaves the list as it was. Nothing tells the load-more module that a page request failed, so the footer probably stays in its loading state. The page counter is also left pointing at the page that never arrived. The parse path has the same gap: its catch block only calls Log.getStackTraceString and throws the result away. When currentPage is above 1, I want both paths to take currentPage back by one and call loadMoreFail() on stationHomeListAdapter's load-more module. Then the footer's retry will request the same page again instead of skipping it. Page 1 keeps the current behaviour, since pull-to-refresh covers it. I'll also actually log the exception with Log.e.

A test should fill the backend with eleven extra favourites so there are two pages. It loads page 1 with 10 items, then makes the backend answer with a 503 and triggers load-more. It waits for LoadMoreStatus.Fail. Then it restores the backend, triggers load-more again, and expects 12 items with the status at End.